The click listeners and adapters use placeholder names such as paramView, localFile1 and paramContext, and in places raw numbers stand for framework constants. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In the mirror-flip name dialog listener, onClick takes a View named paramView. It builds the MP4_Video_Cutter folder under external storage into a variable called localFile1, then derives activity.mirrorDir from it. Neither name says what the value holds. I am renaming the parameter to view and the folder variable to appDir, so it reads as the app's root directory. The exists check, the single-level mkdir calls with the parent made before MirrorFlip, and the log messages stay exactly as they are. This is a readability pass, not a fix, so I am deliberately not switching to mkdirs or adding error handling.

The same pattern repeats across sibling listeners, adapters and load tasks, such as the remove-audio dialog and VideoListAdapter. Those get matching names, and named constants replace magic numbers where they appear. No tests are needed beyond confirming that the build compiles and the output folders still appear.